The pager adapters, including the kit-checking status tab adapter, extend and import a class named `p_2` from `androidx.fragment.app`. That library has no such public class, so they don't resolve or build. They need to extend the real fragment state pager adapter so the tabs and pages work again.

Right now KitChcekingStatusTabViewPagerAdpter imports `androidx.fragment.app.p_2` and extends it. The purpose of `p_2` is unclear. The AndroidX fragment library's public API has nothing by that name, so the superclass doesn't resolve. ConsultationAdapter and InventoryPagerAdapter have the same reference, so this is a shared problem across the adapters, not one typo. The class keeps its own fragment and title lists and takes a FragmentManager. That matches the pager adapter from that package, so the intended parent is almost certainly FragmentStatePagerAdapter. I'll use it rather than FragmentPagerAdapter because the sibling adapters get the same parent, which keeps behaviour consistent.

The constructor and overrides such as getItem, getCount and getPageTitle still need a check against the FragmentStatePagerAdapter signatures, including how the super constructor is called. I should also search the project for any other `p_2` references. The main test is simply that the module compiles. After that, each tab should show the fragment and title at its position.